In the revenue record list, a failed page load (network error or an unreadable answer) leaves the refresh or load-more spinner running. The next load-more also skips a page. A failed load should settle the list and retry the same page next time.

Right now the request callback in `RevenueRecordFragment` overrides only the success path. There, `refreshComplete` and `loadMoreComplete` run, and then `getTotalPage` is read straight off `beanIndex.getData()`, so a response with no data object throws at that line. On failure, only the base handler runs. It probably shows the toast, but the pull-to-refresh and load-more states are never cleared. `mPage` has probably already been advanced for the load-more, so it stays ahead, and the next attempt asks for the page after the one that failed.

I'll override `onFailure`, keep the base call, and end both spinners. I'll step `mPage` back only when it is above 1, so a failed first page or refresh never goes below the start. I'll also treat a null data object as zero total pages when reading `totalPage`. The sibling record screens need the same rollback. A test should load 10 rows, make the next page answer unreadable, wait for "数据解析失败", then load more again and check that the requested pageNo is the page that failed, not the one after.